In the support complaint info fragment, the local variables around the cause and reason-for-repair catalog code carry a "maness" prefix, as in manessEntityXRef and manessReasonForrepair. The prefix means nothing to anyone reading the code, and the same name is used for quite different things: a parsed offline cache entry in one place, and a freshly built list with a blank first entry in another. Maintainers want these locals to have names that say what they hold, so the catalog and spinner logic is easier to follow and safer to change. Behaviour must stay exactly the same.

Today the offline branches that load the cause catalog and the reason-for-repair catalog do the same thing. They read a cached string with offlineDataHelper.getEntityFromDB, keyed by supportTypeSrc plus the entity type, parse it with Gson into an EntityXRef called manessEntityXRef, and pass that to setCauseCatalogValues or setReasonForRepairXrefCatalogs. Inside setReasonForRepairXrefCatalogs a different object is also called manessEntityXRef. That one is a new EntityXRef whose result list begins with a blank entry and then takes in the incoming results. Next to it, manessReasonForrepair is the String array of names handed to SupportCustomBaseAdapter.

The problem is only readability. One opaque name is reused for two different roles, so a reader can easily think the parsed offline object and the blank-prefixed wrapper are the same thing. I want each name to state its role. In the two offline branches I'll use offlineEntityXRef, because that object is just whatever came from the local cache. In the reason method I'll use reasonXRefWithBlank for the wrapper, since the blank first entry is what keeps spinner position i lined up with result list index i. The name array becomes reasonNames.

I'm choosing a pure rename over pulling the repeated offline parse into a shared helper. The duplication is visible, but a helper changes structure, and the goal here is to make no behavioural change at all. All these variables are method-local, so nothing outside the method can depend on their names, and no other file needs changing.

The edge cases the comments describe stay as they are. When nothing is cached, Gson returns null. setCauseCatalogValues then keeps its earlier arrays, and setReasonForRepairXrefCatalogs leaves reasonNames null while reasonEntityXRefs still holds the one blank entry. The method also assigns a new EntityXRef to reasonEntityXRefs and then replaces it straight away with the wrapper. That is redundant, but I'm leaving it alone to keep this strictly a rename. I need to make sure every use is renamed together within each method, which covers the setResultList call, the assignment to this.reasonEntityXRefs, the array allocation and fill loop, and the adapter constructor argument, so none of them is left pointing at an old name.

A test should pin down current behaviour. With a cached entry present, the reason spinner adapter gets a blank name followed by the cached names in order, and reasonEntityXRefs has the same list with the blank at index 0. With no cache, the adapter gets a null array and reasonEntityXRefs holds a single blank entry. For the cause path, a missing cache should leave the earlier catalog arrays unchanged.